A signed-in user with a profile picture can open a competition event from the Competition tab but cannot get to its round. The standings page needs a working join button, the agreement step and a way to choose which session to join. After joining, the round should open on that event's timer with the event's scrambles, so entering a weekly competition works end to end.

Today the competition bodies and sheets in SectionLambda compose nothing. The top bar's join control builds AgreementStatusChecker with no label. The join task in SuspendTask 13 reads an id and invite code from a CompetitionState. The entries effect in UiComponentsKt is keyed on listModel.sessions, which do not change when a join happens, so nothing can open the round. My plan is to give the join button the Competition tab's header label and render kind 16 as the join sheet, one clickable row per session. Each row launches SuspendTask 13 with the loader, the model and that session's sid. The task calls joinCompetition with the model's competitionId and item and applies the result through StateUpdater, wrapped in the StateReducer loading updates. Kind 17 becomes the round body that shows TimerContent. I am keying the effect on listModel.scrambles because the join fills those in and the sessions stay the same.

The test should cover the whole path a user takes. It signs up, sets an avatar (the join asks for a profile picture first), creates an event for cube3 with known scrambles and logs in from the feed. It then presses the tab, the 3x3x3 event, join, agree and the 3x3x3 session, waits 1500 ms and asserts that the first scramble "R U R' U'" appears. The join and agree labels are hidden strings, so I am printing the screen tree after the join and agree presses to confirm the test finds them.